The job notes upload callback no longer matches the upload listener contract or the notes screen's view model. Both now use non-null file and name lists and renamed view-model state, so the callback has to be brought back in line for the notes screen to build and keep working.

The callback implements UploadListener. When URLs are ready, it removes every entry in the view model's list that does not start with "documents/", appends the new names and calls sendJobNotes. When files fail, it sets a flag to true and dismisses the progress dialog only if one is showing. Its overrides still take ArrayList<String?> and ArrayList<File?>, and they still touch attachments and uploading on the view model. The interface and the view model have moved on: the lists are non-null, and the state is now held in items and booleanData. Sibling callbacks are being realigned the same way.

So I retarget the parameter types and property names and leave the logic as it is. The safe call in the removeAll predicate probably becomes redundant if items holds non-null strings, but it does no harm, so I keep it. A test should check three things. After onUrlsReady, only the existing "documents/" entries remain, followed by the new names, and sendJobNotes runs. onFilesReady sets booleanData to true. Dismissal happens only when a dialog is showing.